The Car actor has two stray doubled semicolons: one after setting race to true when the motor starts, and one after drawing the left wheel sprite for car 3. They do nothing, but linters flag them and they clutter the code. Remove them with no change in behaviour.

In Car, the motor-start path sets race=true and ends with two semicolons. The branch that draws car 3's left wheel first, then the body, then the right wheel also has a doubled semicolon after the left wheel's draw call. In Java the second semicolon is just an empty statement, so neither changes what runs. They are lint noise and look like typos to readers. The fix is to delete the extra character and leave the lines around it alone. The draw order and the force applied to the chassis stay as they are.

This matches the wider tidy-up elsewhere, where redundant float casts and an unneeded ParticleEmitter cast and import are being dropped. Nothing else depends on these lines. No new test is needed. The existing build and a quick drive with car 3, checking the wheel layering, are enough to confirm nothing moved.